The banner-printing methods in ClockProbe4 each put a compile-time constant concatenation into a throwaway local variable and then print it. The extra local is noise. Each method should pass its text straight to the print call, with identical output, to match the same tidy-up across the other probe and printer classes.

Right now printBannerB, printBannerE, printBannerA, printBannerLowerB and printBannerZ each assign a string to a local named banner and then hand it to System.out.println. Each string is two literals joined with +, such as "u5w" + "k". The local is used once and carries no meaning beyond what the method name says. The doc comment on printBannerB already notes that the joined string is fixed at compile time. So inlining the expression into the println argument changes nothing at runtime: it is still a constant expression, and the printed line stays the same. None of the methods reads args, so null stays acceptable.

I keep the two-part concatenation as written rather than merging it into a single literal, because the comment describes it as a join. Other classes in this sweep keep their concatenations too. A test should capture standard output for each method, with null as the argument, and check the exact text plus the line separator.